Several names in the payment helper carry no meaning. The row counter in the pay-info parsing is called count2. The map handed to infosToJson is called list and its key is called integer. Readers have to work out what these hold. Rename them after what they contain, with no change in behaviour, so the payment code is easier to follow and review.

The parsing loop splits the content on newlines and takes list.length minus one as the number of data rows, skipping the header. It stores that in count2, a name that says nothing. I will call it rowCount. The loop bound and the indexing with i + 1 stay exactly as they are, so the existing comment about split dropping trailing empty strings still holds. In infosToJson the parameter is a Map<Integer,PayInfo> but is named list, and the key variable is integer. Calling them infos and index matches how getPayInfos and the rest of the class treat the key as a pay-point index. getPaymentInfos only passes its result straight through, so I will inline the temporary.

The JSON output must not change. That includes the trailing comma after each entry and the bare {} for an empty map, as the doc comment describes. I am deliberately not fixing that format here. Other files get the same kind of parameter renames, such as position, msg and productName, and none of them touch behaviour. A test could still pin the infosToJson output for zero and one entries, and the row count for a header-plus-rows file ending in a newline.